Images saved to the gallery by SaveImageToGalleryJob get the wrong "date added". The value is stored in milliseconds where seconds are expected, so they sort and display incorrectly. Also, if writing the image fails, an empty gallery entry is left behind. Both should be fixed so the gallery stays accurate.

The job builds a ContentValues row with a display name, the "image/jpeg" mime type, the description "set" and the file path. It stores `now` directly under "date_added", but that column expects seconds since the epoch. `now` is probably a millisecond timestamp from the system clock, so entries land far in the future. Dividing by 1000 fixes the unit. I keep the existing Long boxing to avoid touching anything else, and I leave other columns such as the path alone.

The second problem is in the write path. The row is inserted first, giving `insertedUri`, and then the stream is opened and written. If that fails, `hb.m_2.a(result)` is non-null and the job returns null. The inserted row stays, pointing at nothing. Calling `resolver.delete(insertedUri, null, null)` just before returning null removes it, and the success path still builds the Image.Set.

Tests should check two things. A saved item's date_added should equal the current time in seconds. A simulated write failure should leave no row and return null.